In ImageViewerFragment's setup, the background HandlerThread is held in a local named `localHandlerThread`. The "local" prefix is noise and reads unlike the rest of the method. Give it a plain, descriptive name so the setup code is easier to read, with no change in behaviour.

During setup, the fragment computes `heightpixels` and then creates a HandlerThread named "asyn" and starts it. It wraps that thread's looper in `asynHandler`, then creates `mImageService` and `mIMAnimatorUtil`. The comment above says the looper is quit in onDestroy, paired with this start. The variable holding the thread is called `localHandlerThread`. The prefix only says it is a local, which the declaration already makes obvious, so I'm renaming it to `handlerThread`.

This is a pure rename inside one method. The thread name "asyn", the start call, the Handler construction and the comment all stay as they are. Since the thread is only referenced as a local here, nothing else should need to change. I'll still confirm that onDestroy reaches the looper through `asynHandler` and not through this name. No new test is needed. The existing behaviour is that `asynHandler` posts onto a started background looper, and that should hold unchanged.